The suggestions list never moves past the first page. Each request for more suggestions sends no paging cursor, so the server keeps returning the same data. Loading more should fetch the next page. Without that, users cannot see their older suggestion messages.

Right now getServerDatas takes a suggestionId argument and never uses it. The Kalle GET to getCustomerSuggestionPageNew goes out with only the converter and the activity tag, so every call looks the same to the server. onResponse updates suggestionIdPass, and callers probably pass that value back in as the cursor. Because the request drops it, the server cannot tell which page is wanted and keeps answering with the first page. The fix is to send the argument as the "suggestionId" query parameter. The stored cursor already flows through the method's argument, so I read from that and not from suggestionIdPass directly; callers still decide the cursor. I also reword the method comment: suggestionId is the paging cursor, and it is empty for the first page.

Still to check: whether the backend expects exactly "suggestionId" as the key, whether an empty string is read as "first page" or is better left out, and whether a pull-to-refresh resets suggestionIdPass before calling. The requestGeneration guard against stale responses stays as it is. A test should check that the first request sends an empty cursor and that the next one sends the id that onResponse stored.